The blind inventory accounting-object fragment does not build and does not scan. Its navArgs delegate comes from the wrong package, and its callback names no longer match the parameters of BlindInventoryAOScreen. Even apart from that, RFID and barcode reads never reach the store. The scan-mode, paired-device and Zebra-error observers are empty, and the only thing started on STARTED is a collector that never returns. The screen must compile again, and it must record scans offline right away and online when the trigger is released. Paired-device changes and reader errors must reach the store too.

Right now the fragment imports NavArgs and navArgs from androidx.navigation and declares navArgs as a NavArgs by that delegate. The fragment-scoped delegate lives in androidx.navigation.fragment. I want the generated BlindInventoryAccountingObjectComposeFragmentArgs type to be inferred instead of widened to NavArgs. The BlindInventoryAOScreen call also still uses older callback names: onBackClicked, onScanClicked, onConfirmFoundClicked, onItemClicked and so on. The composable now expects onBackClickListener, onOpenBarcodeCameraClickListener, aoFoundConfirm, isAddNewConfirm, onClickUnknownObject, onSaveUnknownObject, onDeleteUnknownObject and the rest. I rename each argument and keep the Intent it sends exactly as it is.

The behavioural problem is in the observers. Inside repeatOnLifecycle(STARTED), the scanning job calls observeTriggerPress() directly. That function collects readerManager.triggerPressFlow, a SharedFlow, so it never returns. Anything placed after it would never run. The scan-mode block inside repeatOnLifecycle is empty, the inner launch in observePairedDevice is empty, and so is the one in observeZebraErrors. So no RFID windows or barcodes ever reach the store.

I put the trigger collection in its own child launch. Then I call observeScanningLaunch on the same scope, which starts two more children. One windows rfidScanDataFlow using the fragment's WINDOW_* constants. The other forwards each barcode as OnNewBarcodeHandled. Both switch to Dispatchers.Main before calling accept, because the outer jobs run on Dispatchers.IO. When offline, every window sends HandlingRfids and then HandleNewRfids. When online, only HandlingRfids is sent, and the trigger collector has to commit on release. I move the trigger handling into a TriggerPressCollector that holds the fragment, because it now needs online-mode state and more than one intent, not just OnBarcodeButtonChange. Scan mode, paired device and Zebra errors get observeScanModeLaunch, observePairedDeviceInner and a ZebraErrorsBlock. I still need to check that these handle whatever the old inline code handled.

I could keep all of this as private member functions. I pull it into top-level helpers that take the fragment instead, so the fragment stays focused on lifecycle wiring. The cost is visibility: permissionUtils, isOnlineMode, readerManager, scannerManager, bluetoothDevicesManager and moduleSettingsInteractor have to become internal. The store factory is making the same kind of move in its own file. The job fields and the cancel-before-relaunch pattern stay as they are.

There are a few edge cases. repeatOnLifecycle cancels every child on stop and restarts them on start. Because the trigger, RFID and barcode collectors all share that scope, none of them can outlive the view or run twice. Order matters: the trigger launch must start before observeScanningLaunch, and neither may be awaited inline. The screen now types aoFoundConfirm and isAddNewConfirm as taking a nullable AccountingObjectDomain. OnFoundConfirm and OnAddNewConfirm probably need to accept null, and I need to check that. Since accept is called from Main after an IO-dispatched collect, I should also confirm that nothing in accept is sensitive to the thread it runs on.

A test should check the following. With isOnlineMode false, each emitted RFID window produces HandlingRfids followed by HandleNewRfids. With it true, only HandlingRfids is sent until the trigger is released. Every barcode produces exactly one OnNewBarcodeHandled. Trigger presses are handled while scanning is active, which proves that neither blocks the other. Once the view drops below STARTED, new emissions produce no intents, and they resume on restart without being delivered twice.